The map callback stubs, including the map-loaded callback, are built on local helper classes with unclear short names instead of the Play services maps library's own binder types. Each stub should sit on the library's types so the map delegate accepts it directly and the route still draws once the map has loaded.

Right now MapLoadedCallbackStub extends s7.e, implements our own MapLoadedCallback, and handles transactions in an override named m. For code 1 it requires the subclass to be x7.p holding a MapLoadedHolder and draws the route. GoogleMapDelegate.setOnMapLoadedCallback is moving to take com.google.android.gms.maps.internal.zzan and to declare RemoteException, so the stub has to implement zzan. I could keep MapLoadedCallback and wrap the stub in an adapter at the call site. But MapReadyCallbackStub, MarkerClickListenerStub and InfoWindowClickListenerStub are all moving to com.google.android.gms.internal.maps.zzb, so I'll do the same here. The dispatch override becomes zza, the name the other stubs now override.

The interface descriptor string and the code-1 handling stay as they are. Callers of setOnMapLoadedCallback now have to handle RemoteException. I still need to check whether anything else uses MapLoadedCallback. A test should send transaction 1 through the stub with the correct descriptor, check that the route drawing runs, and confirm the delegate accepts the stub.